When the server's reply to the real-name authentication request fails to parse, for example when the "success" key is missing, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the parse error should be shown to the user.

In RealUserAuthenticActivity's onSuccess, mProgressDialog.dismiss() only runs after new JSONObject(response) and getBoolean("success") succeed. Any JSONException jumps straight to the catch, which only calls printStackTrace. The dialog stays up and the user sees nothing. The comment above the parse even describes this. I'm dismissing the dialog in the catch and showing the exception text with SnackUtil.showToast(getBaseContext(), ...). I'm also rewording the comment so it no longer claims the dialog is left showing.

I could hoist the dismiss to the top of onSuccess, as the register fragments do. The local fix in the catch is smaller, though, and it matches what I'm doing in the sibling activities (AlterPhone, AlterEmail, AlterLogin, LostTran, JGRealUserAuthentic, LostPwd). It also keeps the success path unchanged. A test should feed malformed JSON and also a body without "success". It should check that the dialog is dismissed and a toast appears.